In the alarm detail screen, the map-ready callback takes a parameter named `p0` and the map-type click callback takes one named `type1`. These names hide what the values are. Readers of the map-type code should see meaningful names. Behaviour must stay exactly as it is.

This is a pure rename. In `onMapReady`, the parameter `p0` is assigned to `mMap`, and then `setMapType()` and `addMarker` run on it. In `onTypeClick(position, type, type1)`, the third value is passed straight through to `updateMapType(deviceId, type, type1)`. The names are unclear. I'm calling the map `googleMap`, which is the usual name for it. Since `type1` sits next to `type` and is passed along as a second level of map type, I'm calling it `subtype`. That is probably its role, but I should check it against what `updateMapType` does with its third argument.

Kotlin override parameter names don't need to match the interface, so no other files have to change. The ordering comment ("must run after mMap is assigned") still holds, because the statement order stays the same. One thing to check: if a caller anywhere passes arguments to these methods by name, it would break, so that needs a look. Nothing here needs a new test. Existing tests on map-type switching should still pass unchanged.